Tapping "check for update" in settings does nothing visible when the update lookup fails, for example on a device without the Play Store. The user should get the same "current version is newest" message they see when no update is on offer, in both settings screens, instead of silence.

In the Compose settings screen, `checkUpdateAvailable` only attaches a success listener to `appUpdateManager.appUpdateInfo`. When the lookup succeeds and no update is available, it already shows `current_api_is_newest` as a toast and logs. When the task fails, nothing handles it, and the doc comment admits as much. On a device or emulator without the Play Store, the failure path is probably the common case, so the button seems dead. The older Java `SettingActivity` is worse: it only logs in the not-available branch, so both its not-available and failure cases need the toast.

The simplest fix is to chain a failure listener that shows the same toast. I am not adding a distinct error message: without a Play Store there is no update on offer, so the existing string is accurate. I leave the case where an update exists but only the flexible type is allowed unchanged, and I update the doc comment to match. A Robolectric test can pin this down. With no Play Store, the lookup should fail, and the latest `ShadowToast` text should equal `current_api_is_newest` for both activities.